TvMovieListTemplate checks for the user's TV/movie list module by comparing moduleId against the bare number 9004 in two places. That magic number is hard to read and can drift from the module IDs defined elsewhere. The check should use the project's named module identifier instead. Behaviour must not change: module 9004 still forces partners on and uses the user title row.

Right now the template tests templateData?.moduleId == 9004 twice. The first test forces showPartner to true after the partner-count check. The second sits inside the metadata handling, where it sets metaTitle and fills tvTvMovieTitleUser for the secondary title row. A literal like this gives no hint that 9004 means the "my TV/movie list" user module, and a mistyped copy would fail silently. The project already keeps module IDs in ModulesConstants, so I'll import it and compare against LS_MY_TV_MOVIE_LIST_USER at both sites. I won't add a local constant or a companion value, because that would split the source of truth.

I still need to confirm that LS_MY_TV_MOVIE_LIST_USER really equals 9004 and is an Int. If it were a different type, the == would compile differently or never match. The existing comments still say "Module 9004", which is fine because they explain behaviour. No other logic changes. A test should check that moduleId 9004 still sets showPartner and populates the user title.